The ad callback handler and the video-end listener still depend on short, unclear types where the AdMob SDK has public, named ones: v5.e_2 for the native-ad-loaded listener, v5.g_2 for the native ad, z5.c_2 for loading rewarded ads, and VideoEventListener for video lifecycle callbacks. This makes the code hard to read and to check against the SDK. Native and rewarded loading and video-end handling should work as they do now, using the SDK's documented types.

AdCallbackHandler is one class that implements many callback interfaces, and kind picks the behaviour. Among those interfaces is v5.e_2, whose onNativeAdLoaded takes a v5.g_2. The reward path calls z5.c_2.load with the context, the ad unit id, an e5.h_2 request and manager.admobRewardListener. Judging by those signatures, these are probably NativeAd.OnNativeAdLoadedListener, NativeAd and RewardedAd. I'll switch to those: import NativeAd and RewardedAd, implement NativeAd.OnNativeAdLoadedListener, change the onNativeAdLoaded parameter to NativeAd, and call RewardedAd.load. The arguments stay as they are. I could wrap the unclear types behind aliases, but that keeps the confusion in place. Using the SDK names directly means the compiler checks the signatures.

The other unclear names in the class, such as e5.h_2, T7 and b5, fall outside this task. The null-assertion on first in the reward path is also untouched. Several things still need a look. The listener that loads native ads has to accept this handler as NativeAd.OnNativeAdLoadedListener. manager.admobRewardListener must be a load callback that RewardedAd.load accepts. The body of onNativeAdLoaded probably calls methods on the ad, and those must resolve against NativeAd. VideoEndListener has to extend VideoController.VideoLifecycleCallbacks so it can be registered on the ad's video controller. A test should confirm that a loaded native ad makes the container visible and fills it, that rewarded loading still reaches admobRewardListener, and that a video end still triggers the next load when that is enabled.